The game-category field on GameInfo is named adType, but it holds the game's category (1, 3, and so on), not an ad type. The name misleads anyone reading theme, icon and title code. Rename it so every reader sees it as a category, with behaviour left as it is.

GameInfo carries a public int adType, set through setAdType. GameRegistry fills it from a parameter already called category. Every consumer passes it into ThemeHelper methods whose parameters are also named category, such as loadIcon(int category, int size), and into getCategoryName. In GameResultCard it picks the icon through loadIcon and the title through getGameTitle. The value is a category, and only the field and setter names say otherwise. I will rename the field to category and the setter to setCategory, and update every reader. That means this card's icon and title calls, plus SimpleGameScene, the room, score, user-data, training and description screens, and GameRegistry's own placeholder entry and getInfoLightColor.

Keeping a deprecated adType alias would leave two names for one value, so I will do a plain rename. GameInfo is Serializable. Renaming a field probably breaks deserialising any stored instances, and that still needs checking. I will also search for any reflective or string-based access to adType. A test should confirm that icons, titles and light theme colours come out the same for each category.